The GardaTro pay callback listener switches on bare integer codes (4 and -4) and takes a parameter named `paramInt`. That makes the pay success and failure branches hard to read and easy to get wrong. The branches should read in terms of the SDK's own named pay status codes, with clearer naming, and behaviour should stay the same.

Right now `PayCallbackListener.callBack(int paramInt, Object content)` matches on literal 4 and -4. A reader has to know that 4 means pay success, reported as `SGResult.withCode(1000)`, and that -4 means pay failure, reported as -990000 with the String payload or "未知错误" when it is null. The SDK's `GardaTroGameSDKStatusCode` already names these values. I'll switch on `CODE_PAY_SUCC` and `CODE_PAY_ERR` and rename the parameter to `code`. I won't define local constants in this class, because the same codes appear in `SdkEventListener`, `GARDATROWrapper` and the anonymous listener in `GARDATROCharger`. All of them should point at one source.

The case labels still need compile-time constants, so I should check that those fields are `static final int` and that their values really are 4 and -4. If they aren't, the mapping silently shifts. The bodies of both branches stay as they are. A test can pin this down by firing each pay code through `callBack` and asserting the `SGResult` code and message, including the null-content fallback. The other listeners get the same treatment.